The medication extension bottom sheet no longer builds now that the option picker and the value-selection listener have been converted to Kotlin. The picker exposes its items and selected position as properties instead of setter methods. The listener's value parameters are probably nullable now. The sheet needs to compile against these APIs and keep its current behaviour: the three intake-days options, preselecting a position, and mapping a chosen interval to a repeat.

Today the sheet fills intake_days_option_picker by calling setItems with three items: the 5-day and 7-day options and the undefined end option. selectIntakeOption calls setSelectedPosition(pos). onValuesSelected overrides the listener with non-null String parameters for firstValue and secondValue. The picker's API is now property-based, and LoginActivity and the anamnesis view holders are moving the same way. So I assign items and selectedPosition directly. The setters probably can't be kept, because Kotlin properties don't offer those Java-style calls. The override signature also has to match the listener, which probably declares String? now, or the override fails to compile.

Making the strings nullable is harmless here. onValuesSelected reads only firstRange and secondRange. firstRange becomes the period, and a secondRange of 1 means weeks while any other value means days. firstValue and secondValue are never touched, so a null can't reach anything. A test should pin that mapping down: firstRange 2 with secondRange 1 gives every 2 weeks, and a secondRange other than 1 gives days. It should also check that selectIntakeOption still moves the picker to the given position and that the three items appear in the same order. Other implementers of this listener probably need the same signature update, which still needs a look.